The type-initialisation code for the lang.stream module is full of casts that do nothing. Integer literals passed to the BRecordType and BUnionType constructors are wrapped in (int) even though they are already int values, and neighbouring code casts fields and locals to the type they already have. These casts add noise, draw redundant-cast warnings from tools, and make reviewers wonder whether a conversion is meant to happen. The code should read plainly, with each constructor and assignment keeping exactly the same values, types and behaviour.

In $createTypeInstances0, every anonymous record type is built with new BRecordType(name, $_module_constants.$module2, 2049L, true, (int) 0). The unions Type, CompletionType and Type1 are built with new BUnionType(name, $module2, (int) 1, false, flags). In both cases the literal 0 or 1 is already an int, so the (int) prefix changes nothing. The compiler resolves the same constructor overload either way, and the argument value is the same.

The need is readability and quieter tooling rather than a bug. A reader who sees (int) 0 next to a long literal such as 2049L may suspect a narrowing conversion, or think the overload choice depends on that cast. It does not: with or without it the expression has type int. Dropping the casts makes it clear that the 2049L and 2097152L values are the long flags and the 0 and 1 values are plain int arguments.

I am limiting the edit to deleting casts that have no effect. I could instead introduce named constants for these int and flag values, but that would turn a cleanup into a bigger change, and the meaning of those numbers is not clear enough for me to name them well. I also leave the comments about typedesc sharing, later member population and the createMembers helpers as they are, because the ordering they describe does not change. Each typedesc still wraps the same $anonType$_N_$impl instance that is stored in $_init.$type$$anonType$_N.

On edge cases, I have to avoid touching casts that do something. The (int) casts here only apply to int literals, so removing them is safe. In the related files, some casts still matter and must stay. One example is (int) 2L when sizing the Type[] arrays in the union populators, because that narrows a long. Another is the (StreamValue) and (BObject) casts on TypeChecker.checkCast results, which probably return a wider type. Only the doubled (BObject)(BObject) loses one layer, and the inner (StreamValue) on $constrType goes, because checkCast takes a general value. Likewise, (MapValue)$any$paramVal$ stays. I should check each removal in the stream and type-constant classes against the declared type of the field or local.

The same cleanup runs alongside in other classes. In $_typeref_type_constants, the ((BTypeReferenceType) ...) casts before setReferredType go away. In $_bunion_type_constants, the (BUnionType) casts on $unionTypeN go away. In the stream class, the (TypedescValue) and (StreamValue) casts on frame fields and locals go away. These removals only compile if those fields and locals are already declared with the cast-to type, so I need to confirm the declarations rather than assume it.

For testing, the check is that behaviour is unchanged. The module should compile without new errors. The type instances should come out as before: the same names, module, flags and sealed/readonly arguments, and the same union member counts after population. The existing lang.stream tests, covering filter, map, iteration and the checkCast failure paths, should pass unchanged. A quick check that $type$Type and $type$Type1 are still separate BUnionType objects would also help, while the type references for Type and Type1 both still point at $unionType1.